The list classes in the vision package do their bounds checks through a project-local index-check helper, while other classes use yet another helper. The behaviour is the same each time, but the code is spread across different utilities. I want every list bounds check to go through Guava's standard preconditions so that all of them behave and read the same way.

Today ImmutableSubList.get checks i against this.length with IndexChecks.checkElementIndex, so an index equal to length throws even when delegate holds more elements. subList checks the i..i2 range against this.length with IndexChecks.checkPositionIndexes before shifting both ends by offset into delegate. The same IndexChecks import also appears in ImmutableList, SubList uses a separate Checks.checkIndex, and EntryList calls IndexChecks too. Because Guava's Preconditions offers checkElementIndex, checkPositionIndex and checkPositionIndexes under the same names, I switch the import and call sites directly and add no wrapper class.

What matters is that the bounds semantics stay exact. get still rejects i outside 0 to length-1, and subList still allows i2 equal to length while rejecting i greater than i2. Tests should check that index length fails on a window over a larger delegate and that a nested subList still maps onto delegate positions. Whether the local helper and Guava throw identical exception types and messages still needs checking.